ShopInfoBean spells out the fully qualified java.util.List and com.eltalin.o2o.bean.ShopZhiYouBean inline on the shopPostSets field and its getter, and has a stray blank line after getTelephone. This makes the bean harder to read and inconsistent with normal import style. Tidy it without changing behaviour.

In ShopInfoBean's inner shop class, the shopPostSets field and getShopPostSets() both use fully qualified names, java.util.List<com.eltalin.o2o.bean.ShopZhiYouBean>, instead of imports. There is also a leftover line holding only whitespace after getTelephone(). Nothing is broken; it is noise. I'll add imports for java.util.List and com.eltalin.o2o.bean.ShopZhiYouBean and use the short names in both places. I'll put the project import above the java.* block, the way SysDBUtils orders its imports. I'll also drop the stray line.

I'm doing the same cleanup in ObjectUtils (Arrays) and SysDBUtils (Objects), so the style matches across files. The risk is a name clash. I should check that no other List or ShopZhiYouBean is imported or declared in this file, because that would make the short name ambiguous. The field type, getter signature and serialized form stay the same. A compile, plus any existing test that parses HOME_SHOP_INFO into ShopInfoBean, is enough to confirm nothing changed.